When an XML scene has a widget whose child content names a view type with no registered builder, that unknown content should just build nothing. The widget's siblings, such as a label next to it, must still build normally, so one bad tag does not break the whole scene.

The scene tests already cover widgets that take taps, built through `XMLSceneViewFactory` with a registered `OwnIdWidget` builder. Nothing yet checks what happens when a widget's inner content is a tag with no registered builder. If the factory throws there, or aborts the parent, the whole scene fails for one bad nested tag. I want that to degrade locally: the unknown child yields nothing, and building goes on with the next sibling. I am only adding a test here, so the factory's present behaviour on unknown tags still needs a look to confirm that it passes.

The test registers "own-id-widget", nests a `no-such-view` inside it, and puts a sibling `label` with id "title" and text key "TitleKey" after it. It then asserts that `findXMLViewById` finds the label and that its text resolves to "Hello". This shows that the build reached past the widget and that text lookup still works. Checking the label, rather than the widget itself, is the point: it proves the failure stays contained.